The adapter base class and its collaborators are hard to read and easy to get wrong. The callback adapters report to is a type called `b`, and its methods are `a` through `f`. `a` is overloaded five ways, told apart only by argument count and type. The ration type is also called `b`, with fields `n` and `i`, and the adapter registry is yet another `b`. I want these types, methods and fields to carry names that say what they are, with identical runtime behaviour, so that maintaining adapters no longer means decoding letters.

Today every notifier in AdViewAdapter fetches the manager from its SoftReference. It returns early if that reference has been cleared, and otherwise forwards to innerCallback when one is set. The forwarded call is one of these:

- `b` for failure
- `c` for ready
- `d` for displayed
- `e` for clicked
- `f` for closed
- `a` for everything else

The `a` overloads cover five separate events: received (manager, ration, logKey), returned (plus a List), rotated (manager and ration only), spread notify (a ViewGroup and two ints) and status change (a trailing int). Adapter lookup goes through `com.valrarex.b.a().a(ration.n)`, where `n` holds the registry key and `i` holds the ad key.

The real hazard is the `a` overloading. onAdRecieved and onAdStatusChange differ only in whether a final int is present. A slip in arguments would compile and land on the wrong event with no warning. Comments on the interface would not help at the call sites. A wrapper layer would only add indirection over the same letters. Giving each event its own method removes the ambiguity.

So I rename the pieces this file touches:

- the callback type becomes AdapterCallback, with one method per event
- the ration type becomes Ration
- `n` and `i` become registryKey and adKey
- the registry becomes AdRegistry, with getInstance, register and getAdapterClass

The mapping from old overloads to new names has to be exact:

- the three-argument `a` becomes onAdReceived
- the List form becomes onAdReturned
- the two-argument form becomes onAdRotated
- the ViewGroup form becomes onAdSpreadNotifyCustom
- the int form becomes onAdStatusChanged

The second set of click, display, rotate and fail notifiers lower in the class uses the same letters and must map the same way. The new interface also declares onAdRequested, which no notifier in this class calls. I should check which code invokes it before assuming it is used.

I deliberately keep the protected notifier names onAdDisplyed and onAdRecieved, and the setParamters name, misspellings included. Subclasses call them, and fixing spelling is a separate change that would widen the churn.

Behaviour must stay identical. setParamters still wraps the manager in a new SoftReference on every call and stores the ration. handleAd still calls setParamters and initAdapter before handle(), and the callback is attached only after handleAd returns, so a notifier fired inside handle() still finds innerCallback null and does nothing. An unknown key still logs "Unsupported ration type: " with ration.type and returns null.

Much else has to move with this file. Every adapter's static load takes the registry and calls register, as the Baidu adapter shows. initAdapter overrides need the Ration signature, and uses of `ration.i` become adKey. AdViewManager's ration map and colour extra get named types. Whatever implements the callback must implement every method under its new name. The loading of the ration JSON keeps the old single-letter colour keys "d" through "i" in the file itself, so only the field names change, not the data format.

A test should pin down the routing. It should drive each notifier against a recording callback and assert that exactly the intended method fires with the same manager, ration and logKey; status change and received are the pair most worth checking. It should also confirm that:

- a cleared manager reference produces no call
- a null callback produces no exception
- handleAd returns null for an unregistered registryKey and an adapter for a registered one